When an interstitial ad fails to show after a chapter tap on the main screen, nothing happens. The user stays where they are and the chapter level screen never opens. A failed ad should still take the user to the level screen, and later taps should open it directly.

Today, tapping a chapter calls showInterstitialOrOpenLevel. When an ad is loaded, it hands off to the ad and defers starting eco_t_level to the dismiss callback. The failed-to-show callback only logs. It neither clears interstitialAd nor starts the activity. So a failure strands the user, and because the field still holds the dead ad, every later tap takes the ad path again and fails the same way. The fix belongs in that failed callback. It should set interstitialAd to null, so the single-use contract holds ("cleared once shown or fails to show"), and then start eco_t_level just as dismiss does. Falling back in the caller is not possible, because the failure only arrives asynchronously. The Javadoc for the loader and for showInterstitialOrOpenLevel needs matching updates.

eco_two_level has the same gap with eco_two_quiz and gets the same treatment. A test should force the ad to fail to show. It should then tap a chapter twice and check that eco_t_level opens each time: the first time through the failure callback, the second time directly, since the field is now null.